The WorkoutSession message class still refers to its repeated long fields, workoutEquipment_ and workoutMuscleGroups_, through unclear names: a list type spelled com.google.protobuf.y_2.h_2, plus helper calls I(), q() and W(). Sibling message classes are being moved onto the readable protobuf-lite API, so this class no longer matches them. It is hard to read and may stop compiling if those odd names go away. WorkoutSession should use the standard protobuf-lite long-list type and helpers, with the same behaviour for empty defaults and copy-on-write mutation.

Right now WorkoutSession declares workoutEquipment_ and workoutMuscleGroups_ with the type com.google.protobuf.y_2.h_2 and sets both to GeneratedMessageLite.I(). The two ensure-mutable helpers call q() on the current list, and when that returns false they replace the field with GeneratedMessageLite.W(list). From how the code is used, that is probably an empty long list, an "is modifiable" check, and a mutable copy. Those are the same pieces EquipmentUsage, ExerciseReplacement and EquipmentProfile end up with: Internal.LongList, emptyLongList(), isModifiable() and mutableCopy(), where EquipmentProfile already called mutableCopy().

I'll follow that same mapping here so the message classes stay consistent. I need an import of com.google.protobuf.Internal. After that I swap the field types and initializers, and inside ensureWorkoutEquipmentIsMutable and ensureWorkoutMuscleGroupsIsMutable I swap the check and the copy call. The logic stays exactly the same. A list that isn't modifiable is replaced with a mutable copy, and one that already is modifiable is left alone. I'm not adding a different collection type or a custom wrapper, because the other classes settle on Internal.LongList and keeping this one the same keeps things uniform. The builder in EquipmentUsage moves from y()/c to copyOnWrite()/instance. I still need to check whether WorkoutSession's builder or other methods use the old names elsewhere in the file. Any reference left behind would break the build.

For a test, build a WorkoutSession from the default instance and check that both lists start empty. Add equipment and muscle-group values and confirm they come back in order. Then confirm that mutating a builder created from an existing message leaves the original message's lists unchanged. That is the copy-on-write guarantee the ensure helpers have to keep.